On the service detail screen, pulling down to refresh the products for a reserve date can leave the refresh indicator spinning forever when the user is not logged in. The refresh animation should always end when a refresh cannot go ahead, whether because of login or network.

Right now getProductsByReserveDate checks login first and just calls intoLogin, without stopping the pull-refresh view. Only the no-network branch calls refreshView.stopRefresh(), after showing the "请检查网络" toast and before returning. So when a logged-out user pulls to refresh, the spinner keeps going while the login screen opens, and is probably still spinning when they come back. The class also tracks an isRefresh flag, which I take to mean a pull refresh is in progress.

I'll add one small helper that stops the refresh only when isRefresh is set, and clears the flag first. Calling it in both early-exit branches, before intoLogin and before the toast, avoids copying the stop call into each branch. It also means a non-refresh call, such as picking a date, doesn't touch the view. The success path should be checked to confirm it still resets isRefresh the same way. A test should pull to refresh while logged out and while offline, and confirm the indicator stops and isRefresh ends up false.